The Kotlin JNI bridge classes, such as the `Func_void_std__string_cxx` callback wrapper, carry a generic `annotations.MarkerAnnotation` in place of the standard `DoNotStrip` marker that the fbjni/React Native toolchain recognises. These classes and their native-facing members should be reliably preserved so that native code can still reach them.

Right now `Func_void_std__string_cxx` marks the class, its private `HybridData` constructor, the `mHybridData` field and the `invoke` override with `@MarkerAnnotation` from `annotations`, alongside `androidx.annotation.Keep`. That marker is unclear and probably is not what the shrinker keep rules for fbjni look for. The C++ side reaches these members by name: it constructs the object through the private constructor and reads `mHybridData`. So relying only on `@Keep` is fragile, because the project's rules are probably written around `com.facebook.proguard.annotations.DoNotStrip`.

I will swap every `MarkerAnnotation` use for `@DoNotStrip` and replace the import. I keep `@Keep`, so both rule sets apply. This is not a local fix. The same swap has to happen in the sibling `_cxx` wrappers in the solrevo and http_server packages, and in enums such as `ImpactFeedbackStyle`, so none of them still imports the old annotation. A release build with minification on is the real test. It should confirm that calling the callback from native code still resolves the constructor, the field and `invoke_cxx`.